The drag settle animation spec is typed as `CoroutineScopeMarker` all through the drag handling code: `ScrollSnapHandler`, `DragGestureHandler`, the cancel and end handlers, and the anchor-restore block. That name says nothing about what the value is, which makes this code hard to read. It also lets unrelated scope markers be passed where a settle spec is meant. The parameter should carry a type that states its real role, as the settle spec used when a drag snaps or settles.

Today `ScrollSnapHandler` stores `settleSpec` as a `CoroutineScopeMarker`, and its constructor takes one. The call sites pass objects that are both `CoroutineScopeMarker` and `AnimationSpec<Any?>` delegating to `spring()`, for example the `settle` in `StudyDrag` and the one in the test. So the value is really an animation spec for settling, but the declared type only says it is a scope marker. `DragGestureHandler` even names the field `scopeMarker`. I want a dedicated `SettleSpec` interface. It should extend `CoroutineScopeBase` so that wherever the value is handed on probably still accepts it, though I need to check what those consumers expect. Then I retype the field and the constructor parameter here. I could instead rename the field and keep the marker type, but that would not stop an unrelated marker from being passed in.

Everything that builds or forwards the spec has to move together. That means `DragGestureHandler` (renaming `scopeMarker` to `settleSpec`), `DragEndHandler`, `DragCancelHandler`, `AnchorRestoreBlock`, `StudyDrag`, and the anonymous object in `ScrollSnapHandlerTest`. Behaviour should not change. The existing `ScrollSnapHandlerTest` should still compile and pass with a `SettleSpec` object, which shows that construction and the decisions made at once are unaffected.